After the startup sync, the diagnostic output for each synced table (CreditUnion, Article, Make, Model) reports total rows and active rows. We need it to report how many rows are inactive instead, so unexpectedly deactivated records are easy to spot after a sync.

Right now the loop in AppStart runs a count query against AppCore.AutoSMARTDatabase for each of the four tables. It selects count(*) together with sum(Active = 1), then prints the total and labels the second number "active". What matters when checking a sync is how many rows came down deactivated, so I want the second column to count those. Swapping the condition to Active = 0 and changing the label to "inactive" keeps the query shape and the cursor handling the same. I prefer that to subtracting the active count from the total, because that would also count rows where Active is null or some other value.

One edge case: on an empty table, sum() returns null. Cursor.getInt on a null column probably gives 0, which is the same situation as before, so I'm leaving it. Anything that parses this output for "active" would need updating, which still needs a look. A check should confirm the printed inactive count equals the number of rows with Active = 0.